An idempotent time-effective setting made of several parts, such as a day part plus an hour part, gives the wrong TTL. Only the last part counts and the earlier ones are silently dropped. The TTL in seconds should be the sum of every part, so that records expire when the configuration says they should.

The TTL parser loops over the parts in ttlTime. For each part it cuts off the trailing unit character and parses the number into ttlValue. It then scales that value by the suffix: d means days, H hours, m minutes, s is left as is, and anything else throws IDEMPOTENT_ERROR. The trouble is that ttlValue is overwritten on every pass, so the method returns only the converted last part. A two-part value like days plus hours becomes just the hours.

I'll convert each part into its own local, partValue, and add it to ttlValue, which already starts at 0L. The format check stays the same, so a bad suffix still throws before anything is added. Single-part inputs still give the same result as before. Tests should cover a combined input and check the summed number of seconds, a single-unit input to guard against regressions, and a bad suffix to confirm it still raises the error.